The activities read and write stored session data such as login state, user, phone number and verification code through getRequestManager(). That accessor name suggests network requests, not local persistence. Logout and login flows should reach this stored state through an accessor named for what it is: a preference store.

Right now performLogout in ChooseCountryActivity calls getRequestManager() four times. It saves LoginState.LOGOUT and nulls out the verification code, the user and the phone number. Then it clears the session id, tracks LOG_OUT and goes to splash. NewMainActivity and MainActivity use the same accessor for purely local values: tutorial flags, the registered flag, location, game logs and waiting purchases. The name misleads anyone reading a logout flow into thinking a request goes out. That is why I want every such caller on getPreferenceStore() instead.

I'm renaming at the call sites rather than adding a thin alias next to the old accessor. Keeping both names would leave two ways to reach the same storage and let the confusion survive. The base activity probably needs to expose getPreferenceStore(), and the files not in view still need a sweep so that none still call getRequestManager(). Behaviour has to stay identical. The order of the calls matters: the store is cleared before trackRequest(ApiMethod.LOG_OUT) and navigateToSplash. The stored country is left untouched on purpose. A test should check that after performLogout the store reports LOGOUT with a null user, phone and code.